Nothing covers what happens to the remote config fetch and the push token lookup when the device has no network. Only the successful fetch is exercised today. If either call swallowed the failure, completed silently, or never finished, callers would wait forever or run on stale assumptions, and nothing would catch it. I want coverage showing that, when offline, both the config fetch and the token lookup terminate with the original underlying error, not a wrapped or replaced one. That way the failure reaches callers intact and this behaviour is protected against regressions.

The existing ConfigTest only runs the happy path. It fetches twice, idles the app, and checks that the values are non-empty and identical. Nothing drives the failure branch of RemoteConfigSourceImpl.fetchConfig or TokenProviderImpl.getToken. Both probably adapt a Play Services Task into an Rx stream. The risk in that kind of adapter is an error that gets dropped, turned into completion, or never delivered. No production code needs to change. This is about pinning down the behaviour with a test.

For the config side, RemoteConfigSourceImpl takes its FirebaseRemoteConfig and an ExperimentEvents built from a Tracker on the Robolectric application. I can hand it an anonymous FirebaseRemoteConfig whose fetch(long) returns Tasks.forException with a single IOException. That avoids any mocking library. I still need to confirm that the no-arg constructor is reachable from the test. TokenProviderImpl has no injection point, and it probably calls FirebaseInstanceId.getInstance() itself. So I replace the static "instance" field through ReflectionHelpers with a subclass whose getInstanceId fails with the same exception. I subscribe to both, run App.idle() so the task callbacks get dispatched, and put the original instance back before asserting. That way a failing assertion doesn't leave the fake in place for later tests. The field name "instance" needs checking against the Firebase version in use.

The test should assert with assertError(offline) on the exact exception object. Checking only the type would let a wrapped or substituted error pass. Using one shared exception for both makes it clear that each stream forwards the Task's failure unchanged. It also rules out completion, a silent empty result, and a stream that is still pending after idling, because in each of those cases assertError fails.